The base dialog fragment classes are moving their state (host fragment, toolbar visibility, load state) behind accessors. Subclasses such as the card entry form dialog still read the `hostFragment` field directly. They need to use the supported access path so they keep compiling and keep finding their listener when attached.

Right now `onAttach` in `CardEntryFormDialogFragment` picks its listener in order. It tries the context first, then the `hostFragment` field inherited from the base class, then `getParentFragment()`. The base classes are switching to accessor calls: `getHostFragment()`, `setShowToolbar(true)` and `view.setState(...)`, while `error.getMessage()` becomes the field read `error.message`. That probably means the raw `hostFragment` field is no longer meant to be reached from subclasses, and it may become private. `FormDialogFragment` itself is already using `getHostFragment()` in its own listener lookup, so this subclass should do the same. The minimal, consistent fix is to replace both reads of the field with `getHostFragment()`.

I keep the resolution order exactly as it is: context, then host fragment, then parent fragment. If none of them implements `CardEntryFormDialogFragment.Listener`, `listener` is simply not assigned by this method. Other subclasses that touch `hostFragment`, or the old toolbar and state members, probably need the same treatment, and that still needs a search. A test should attach the dialog with a host fragment that implements the listener and a context that does not. It should then check that the host becomes the listener.